The meter-read submission parameters have misleading names. The service interface uses placeholder names such as str and flag. The implementing binder calls the boolean validateOnly and the account partnerAccountNumber. The boolean actually means ignore-MEW, so callers can misread it. The names should say what each argument really is, and be the same on both sides.

SubmitMeterReadBinder.submitMeterRead takes partnerAccountNumber, readings and validateOnly. It builds a fresh MeterReadingServiceImpl on each call and passes all three straight through. The interface it implements, SubmitMeterReadSvc, declares the same method with the names str, list and flag. So the interface says nothing about the arguments, and the implementation says something wrong. The boolean is an ignore-MEW switch, not a dry-run switch. Anyone reading validateOnly would expect nothing to be submitted. I'll rename the parameters to accountNumber, readings and ignoreMew in both places. I'll also fix the comment that says validateOnly is passed through as given.

This is only a rename. The argument order, the types, the throws clause and the delegation stay the same, so the behaviour does not change. I'm making the same kind of naming cleanup in PrepayVendMakeAPaymentSvc and AccountDetailsSvc. It still needs a check whether MeterReadingServiceImpl names its own parameter in the misleading way too. No new test is needed beyond the existing submit-path tests compiling and passing. At most, one test could confirm that the boolean reaches the delegate unchanged.